If a Carnival message dialog is dismissed before its message fetch finishes, the fetch callback can crash the app. It either calls into a missing activity or tries to add a child fragment to a dialog that is gone. A dismissed dialog should quietly add nothing instead of crashing.

Today addMessageFragment in CarnivalDialogFragment runs from the fetch callback. It calls getActivity().runOnUiThread directly, and then inside the runnable it begins a transaction on getChildFragmentManager. If the user dismisses the dialog while the fetch is still running, getActivity() probably returns null and the call throws a NullPointerException. Even if the activity is still there when the runnable is posted, the fragment may have been removed by the time the runnable actually runs. In that case getChildFragmentManager would fail or commit against a detached fragment.

I'll fix it in two places. First, I capture the activity once in a local variable and return early if it is null. Second, I check isAdded() inside the runnable, because the state can change between posting it and running it. Wrapping the whole thing in a try/catch would hide real errors, so I'm not doing that. TileStreamFragment's onSuccess has the same getActivity().runOnUiThread pattern, so I'll give it the same null guard. A test should dismiss the dialog before the fetch completes and check that there is no crash and no child fragment is added.